After the inspection fill-in sheet is submitted, it now shows a confirmation toast for a short moment before it closes. The inspection UI test still expects the progress summary ("完成 3 / 总 4", "75%") to show up right after tapping "提交检验记录", so it no longer matches how the app behaves. The test should confirm the toast appears, let the delay run out, and then check the updated progress and the stored result.

Today the test types 310 into the first field and taps "提交检验记录". It then waits straight away for "完成 3 / 总 4" and "75%", and finally asserts that GJ-03 is stored as "pass" in the stub state. With the new behaviour the sheet keeps its toast up for 0.7 s before it closes. Under Robolectric that delay is probably a posted or scheduled task on the main looper, and such tasks don't run until the looper clock moves forward. So the waitForText calls for the progress text may never see it.

My plan is to first wait for "已提交检验记录", which also pins down that the toast really shows. Then I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)) to move the clock by exactly the toast length. Stepping the looper is better than adding a wall-clock sleep or a longer wait timeout, because it is deterministic. This needs imports for Looper, Duration and shadowOf. The later checks on progress and on the stub state stay the same.